The grid-rules and level-parsing tests each carry their own copy of the steps that launch the game, reach the main menu and tap Play to get to level pack selection. These copies repeat what the shared test navigation helper already knows. The tests should reuse that shared navigation so the flow is defined in one place and stays consistent.

Right now the helper class is package-private. Its mainMenu and level methods are also package-private. The first part of level already taps playButton, waits up to 5 for SCENE_LEVELPACKSELECTION and settles. GridRulesTest and LevelTest sit in another package, so they cannot call it. Instead they each inline their own version, with their own waits: runUntil SCENE_MAIN with 20, then Game.run(2), then Game.run(1) after reaching pack selection. The helper's mainMenu uses 15 and settle(), so the two copies have already drifted apart.

I'll pull the pack-selection steps out of level into their own public method, and make the class and mainMenu public. Then level calls the new method before picking the first pack, so its behaviour stays the same. Both tests can be reduced to mainMenu followed by the pack-selection call, plus an import. level can stay package-private because nothing outside the package needs it yet. The main thing to watch is the change to the helper's timings in these tests: the 15 timeout and settle() replace the 20 timeout and the fixed runs. I need to check that both tests still reach SCENE_LEVELPACKSELECTION and still pass after this switch.